In search results, a row whose story has no author keeps showing an author from a story shown earlier in that recycled view. The same happens with a reading list owner's avatar. Each row should show only its own item's data. Stale names and pictures mislead users.

In SearchResultAdapter, the story bind sets storyAuthor only when author is non-null. It builds the "by" text with the author in bold. There is no else branch, so a recycled ViewHolder keeps whatever text an earlier story left. The reading list bind has the same gap. When the owner branch does not load an image through Glide, readingListOwnerImage never gets a new image, so it keeps an earlier owner's avatar.

I'll add else branches. For the story, storyAuthor gets an empty string. For the owner image, I call Glide.clear first. That cancels any request still in flight for an earlier owner, which could otherwise land after the reset. Then I set the user_placeholder resource. That is the same drawable the loading path uses for placeholder and error, so rows with and without owners look alike.

Hiding the views is another option, but it would change the layout. The sibling adapters also clear the text, so I do the same. A test should bind a row with an author or owner and then rebind the same holder with null. It should check for empty author text and the placeholder image.